The main risk-matrix screen is out of step with the matrix module and the saved-slot files. Its calls into the matrix module (start-up loading, scoring, descriptions, colours, axis labels, panel reset) probably use outdated names. The "saved slot" entries in the main menu do not check each slot's own file, and choosing a slot asks for a file name without the ".mtx" extension, so a saved matrix cannot be reloaded. In the matrix editor, colouring one save slot also changes whether the other slots are enabled. Each slot should be enabled only when it has its own saved file, and it should load from that file.

Right now the main activity uses the matrix module for several jobs. At start-up it calls `_initmatrix`. When a cell is tapped it scores with `_calculatescore` and gets the text from `_getscoredescription`. `_updateriskdisplay` paints the result with `_getscorecolor` and `_getscorevalue`. `_setmatrixlabels` reads the axis texts from `_matrixlabels` at indices 6 through 15, and the reset routine calls `_resetmatrix`. These probably no longer match what the matrix module exposes. I'll point each call at the matching routine: `_cleanandloadmatrixlists`, `_getscore`, `_getratingdescription`, `_getsinglecolorinfo`, `_getratingnumbertext`, `_ratingdescriptions` and `_initmatrixcolors`. Before I rely on them I still need to check in the matrix module that each one takes the same arguments and returns the same type. For example, `_getsinglecolorinfo` must still return a `matrix_single_color_info` with `BaseColor` and `TextColor`. The label indices 6 to 15 need the same layout in the new list, and that also needs a look.

The slot bugs are simpler and easy to see. In both the cell menu builder and the menu reload loop, cases 0 to 2 enable a label based on `File.Exists(savedirectory, "")`. That checks an empty name, not the slot's file, so whether a slot is enabled says nothing about whether slot 1, 2 or 3 was ever saved. The load path has the same kind of fault. For a non-zero slot, `_filename` is the slot number followed by an empty string. The default slot gets "default_matrix.mtx", but a saved slot asks `_loadmatrixfile` for a bare "1". The fix is to name the files explicitly: "1.mtx", "2.mtx" and "3.mtx" in the existence checks, and the slot number plus ".mtx" when loading. I could build the name from the case index instead of using literals. But the switch already has one branch per slot, and fixed literals make it easy to see that the check and the load use the same name. The default matrix case stays always enabled, as its log message says.

The editor has a matching fault in `setslotcolor`. The slot number picks which label gets the text colour, but after that the labels get `setEnabled` whatever the slot, and the lines are wrong: slot 2 is set twice and slot 3 never. So colouring one slot as disabled turns slots 1 and 2 off as well. I'll move each `setEnabled` into its own slot's branch, so a slot's enabled state follows only its own colour compared with `_colordisabled`.

Some edge cases to think through. A fresh install has no ".mtx" files, so all three slot entries should come up disabled while the default stays selectable. A partly filled set, for example only "2.mtx" on disk, should enable slot 2 alone. The start-up privacy-policy check and the start-up load call are still in the same place in the start-up sequence. Only the matrix routine being called changes, so the order of start-up stays the same.

These activities keep state in static fields such as `processBA`, `mostCurrent` and `isFirst`. A test harness therefore has to reset those for `main` and `matrixeditor` before each test, or one test's leftover state will leak into the next. I'll write a Robolectric base class that clears them, starts an activity through its normal lifecycle, idles the main looper, and finds views by resource id or by label text.

With that in place, the tests should check these things. The main screen starts and shows axis labels taken from the rating descriptions. Tapping a cell updates the risk label with a description and a number in parentheses. A menu slot is enabled exactly when its "N.mtx" file exists in the save directory. Choosing a saved slot loads that ".mtx" file. In the editor, disabling one slot's colour leaves the other slots' enabled state unchanged.